The APN setup code fills its result flags with a bare -1 to mean "the network could not be set up". The interface already defines a named failure code for this, yet readers must know that -1 happens to match it. The failure result should be stated by that name everywhere the package reports a setup failure, so intent is clear and the value lives in one place.

In AndroidAPNSettings, registerNetworkCallbackUsingAndroid and connectRequestedNetwork both start _flagResult at -1. connectRequestedNetwork sets it back to -1 on the branch that does not complete the request, and otherwise to IAPNFeatureManager.APN_REQUEST_COMPLETED. The interface declares SETUP_APN_FAILURE as -1, and its doc comment says outright that every failure path in this package returns the literal -1. That is why the number keeps turning up untied to the constant. I replace each of these literals with IAPNFeatureManager.SETUP_APN_FAILURE. The local variable is also named IAPNFeatureManager and shadows the type, so the reference goes through the instance. Because the constant is a static field this still resolves to the same value. It reads oddly, but renaming the local is a separate cleanup. Return values do not change, so callers comparing against -1 or the constant behave the same.

The same literal appears in APNFeatureHelper.startUsingAPNFeatureHelper and APNFeatureManagerImpl.startUsingAPNFeature, so those get the same treatment. The interface comment should also drop its remark about literal -1. I leave _networkType's -1 alone because it is a network-type sentinel, not a setup result. Nothing functional should shift. A test can still confirm that a null or empty capability array, or an empty provisioned type, makes registerNetworkCallbackUsingAndroid return SETUP_APN_FAILURE.